The preferences utility routes every getter, putter and clear() through an extra private accessor that exists only to throw a custom "init(Context) has not been called" exception. We are stripping these utilities back to thin wrappers, as is also being done for the image-loader setup. Each method should use the stored SharedPreferences directly, with the same keys, defaults and apply() behaviour as now.

Right now every public method in TXShareFileUtil (getString/putString, getInt/putInt, getLong/putLong, getBoolean/putBoolean and clear) calls prefs(). That helper throws an IllegalStateException when mPreferences is null and otherwise returns it. The reads pass defValue through, and the writes call edit(), then the typed put or clear(), then apply(). That part is sound. The only thing the helper adds is the null guard and its message. The image-loader initializer is getting the same treatment: its fallback to the app cache directory goes away and it uses cacheDir as given. So the direction is to keep these utilities minimal and trust the caller to run init first.

I'll delete prefs() and call mPreferences directly in each method. I won't keep a smaller inline check per method, because that would just copy the guard nine times. One trade-off needs stating plainly. If a method runs before init(Context), mPreferences is null and the caller gets a NullPointerException instead of the descriptive message. So I still need to confirm that init(Context) is called early enough in the app's startup path. A test should check that every getter returns the stored value or defValue after init, and that clear() empties the store.